The service proxy class carries compiler and lint noise that hides real warnings. Every method that reads an `MPSResult` out of the reply parcel casts a value that already has that type. The Parceler lookup helper also declares a local variable that is never used. I want these redundant casts and the dead local cleaned up so the class builds without those warnings. Behaviour must stay exactly the same: null versus non-null results, exception propagation, and the helper returning null on any failure.

The proxy methods all follow the same pattern. They transact, call `checkException(reply)`, and rethrow anything it returns as a `RuntimeException`. They then read an int flag. A zero means the service returned null. Otherwise they build the result with `MPSResult.CREATOR.createFromParcel(reply)` and cast it to `MPSResult`. This happens in the first transaction method, `makeTransaction_2`, `deconfigure_3`, both `genericCommand` variants, `reprintLastTransaction_10` and `printCustomerReceipt_11`. Separately, `getParcelerObject` opens its try block with `Parcelable p = null;`. Nothing in the method reads that variable. The method goes straight to looking up the `$$Parcelable` wrapper's `CREATOR` by reflection.

The cast is there because of how `CREATOR` might have been typed. If it were a raw `Parcelable.Creator`, `createFromParcel` would return `Object` and the cast would be needed. `MPSResult.CREATOR` is probably declared as `Parcelable.Creator<MPSResult>`, in which case the call already yields `MPSResult` and the cast is a no-op that the IDE flags. I'll confirm the declaration in `MPSResult` before touching anything. If it turns out to be raw, dropping the cast would break the build, and the right fix would be in `MPSResult`, not here. The unused `p` is simply leftover. Removing it changes nothing, because it is assigned null and never read.

I'm keeping this to deleting the casts and the dead local. The repeated block does suggest pulling the "read flag, then `createFromParcel`" sequence into a small private helper. That would reshape a class whose methods are deliberately uniform and would make the change harder to review. The same goes for the raw `Parcelable.Creator` in `getParcelerObject`. That creator is found by class name at runtime, so its element type cannot be stated statically. Its cast from the reflected field is still needed, and I leave it alone. I also leave the `(RuntimeException) e` casts after `checkException` as they are. They aren't redundant, and changing them would touch exception behaviour.

The edge cases are the same before and after. A zero flag still leaves `_result` at its initial value. A non-zero flag still consumes the following bytes through the same creator, so the parcel read position is unchanged. A `RemoteException` is still wrapped in a `RuntimeException`. In `getParcelerObject`, removing the local doesn't shift anything. The reflective lookup, the unwrap via `getParcel`, and the catch-all that yields null all stay as they are. I'll check that the comment above the lookup still reads naturally once the declaration before it is gone.

Nothing else in this file needs to change for this. Callers see identical signatures and return types. If other proxy or stub classes repeat the same cast pattern, they could get the same treatment, but that is outside this change and worth a separate look.

For tests, the useful thing to pin down is that the behaviour is unchanged. One test per affected method should cover a reply carrying a zero flag, asserting a null result, and a reply carrying a non-zero flag followed by a written `MPSResult`, asserting the fields round-trip. A test where `checkException` returns an exception should confirm it still surfaces as a `RuntimeException`. For `getParcelerObject`, a test with an unknown class name should confirm the helper still returns null rather than throwing.